The view-model factories in the presentation package, including the one that builds AccountViewModel from six providers, are typed against two interfaces with unclear names, e_2 and a_2, from the hl and nm packages. They do not fit the standard Dagger and javax.inject contracts, so wiring them into a component, or handing them ordinary providers in tests, needs extra glue. These factories should implement Dagger's Factory and accept javax.inject Providers, consistently across all of the factory classes. What each one builds and how it builds it should not change.

SixDependencyFactory implements e_2<AccountViewModel>. It keeps six a_2-typed fields: SchedulersProvider, ActivityPresenter, UserRepository, AppContext, ActivityNavigator and BrandRepository. Both the constructor and the static create method take those six and only store them. The sibling factories in the package follow the same pattern: SevenDependencyFactory for StudioFinderViewModel, EightDependencyFactory for ReferralViewModel and FourDependencyFactory for SessionViewModel. Their docs say that every get() queries each provider again rather than capturing values at construction.

The problem is the types, not the behaviour. e_2 and a_2 are unclear names that look like a factory interface and a provider interface. Anything outside these classes has to know about them. The obvious counterparts are dagger.internal.Factory and javax.inject.Provider. I could wrap each a_2 in an adapter, or add a bridge that turns a Provider into an a_2, but that leaves two parallel abstractions and more code to keep in step. Retyping the factories directly is smaller and lets a Dagger component pass its providers straight in. I am changing only the imports, the implemented interface, the field types and the parameter types of the constructor and create. The argument order and the stored assignments stay exactly as they are, so the create call still passes all six in the same order.

The edge case I need to check is the method name. The get() bodies probably call a method on each field to obtain the dependency. Provider exposes get(), so if a_2's accessor has a different name, those calls have to change too. The class's own get() also has to match what Factory requires. The same switch has to happen in every factory in the package, and in every place that constructs them or calls create with a_2 instances. Those call sites need a look, as do the build dependencies, to confirm that Dagger and javax.inject are available to this module.

A test should build SixDependencyFactory through create with plain Provider lambdas. It should check that get() returns an AccountViewModel and that each provider is asked again on every call, so that two get() calls pick up values that changed in between. The same check applies to the sibling factories.